Feed tests that use the shared test environment can hang. When a room activity is torn down at the end of a test, the video render view still has main-thread requests queued for a GL step that never happens. Idling the lifecycle then keeps reposting them without end. Delivering a push through the long-connection service has the same unbounded main-thread idling. Teardown and push delivery should always finish.

Today the teardown loop takes each room that is not yet destroyed and drives it through pause, stop and destroy via its ActivityController. Robolectric idles the main looper at each lifecycle step. If the room's videoRenderView is a VideoRenderSurfaceViewPlugin, its mainHandler holds callbacks that wait on a GL step. Under Robolectric that step probably never arrives, so the callbacks keep reposting and idle() never returns. Before tearing the room down, I clear those requests with removeCallbacksAndMessages(null) on the handler, which I read through the existing field helper. I check the type so rooms without that view are not touched.

push() has a similar issue. It builds BusinessHJReceiver through the controller's create(), which also idles the main looper, and whatever onCreate posts can loop the same way. Instead I take the bare service with get(), call onCreate myself, and run only the due main-thread work through runDue. That keeps the work bounded, and onStartCommand then gets the same MsgPacket intent as before. I still need to confirm that runDue does what its name suggests. A test should show that a room with an active render view tears down, and that a push gets delivered, without hanging.